The chapter-id list in EnrollDownloadMgmtData is called groups1, which looks like a second copy of the chapter names in groups. It actually holds chapter ids. It should carry a name that says so, consistently in every class that uses it, so readers stop confusing it with the names.

EnrollDownloadMgmtData holds two parallel lists, groups and groups1. Its constructor copies both into public fields. The callers show what the second list really is. In EnrollActivity and ExpandableListViewMultipulVideo, groups1 is filled from dbInteraction.getAllGroupDataId and then passed to getAllVideoData. So it holds chapter ids, in the same order as the names in groups. The name groups1 hides that, and a reader could easily treat it as a spare list of names.

I'll rename the field and the constructor parameter to groupIds. Behaviour stays the same, because only the identifier changes. Since the field is public, every reader has to be updated with it. That includes the restore from globalData.enrollDownloadMgmtDatas in EnrollActivity, the clear() after YouTubePlayerVideo.isChangesOccured, the initialisation, and the offline loading path. The local fields in ExpandableListViewMultipulVideo should match, along with the comments that mention groups1. Anything else that calls the constructor only passes the value by position, so it probably needs no edit, but I still need to search the project for other uses of the field. No new test is needed. A compile, plus an offline load that still shows the chapters with their videos, confirms the rename.